The flow-to-state helpers, collectStateWhileStarted and rememberStateFromFlow in ComposeRuntimeUtils and the shared rememberStateHolder, accept a flow parameter typed with the unclear name kg2. Callers and readers cannot tell that a StateFlow is expected. The signatures should state the real flow type so the contract is clear and mismatches are caught at compile time.

collectStateWhileStarted takes flow as kg2. It stores the flow as the first of four keys and looks up an owner from composer.j(ha1.a) as s81. rememberStateFromFlow simply forwards to it. rememberStateHolder in another file reads flow.value right away, so the helpers already depend on a value-carrying StateFlow. The kg2 name only hides that. I am retyping the parameter as StateFlow in both methods here and in rememberStateHolder together, so the delegation and shared use still type-check. I prefer that to a local cast or a wrapper, because the bodies already treat the argument as a StateFlow.

The bodies and the mi1 return type stay as they are. Only the declared parameter type changes. Call sites elsewhere that pass something typed kg2 probably need updating, and I still have to check each one to confirm it holds a real StateFlow. A compile-level test should show that a StateFlow passes straight through rememberStateFromFlow, and that the state returned starts from the flow's current value.